Fragments that deal with looks, collections and products compare item types and pass them around as bare integers (1, 2, 3). This is hard to read and easy to get wrong. Each place should instead use a named, shared item-type value so the meaning is obvious and stays consistent.

In AddItemToLookFragment, the done button calls performUserAction with IAction.GET_MY_LOOKS, null and a literal 3. The receiver probably reads that 3 as "look". The same literal, along with 2 for collection and 1 for product, appears in CollectionLookDetailFragment, MyLookMyCollectionsFragment and FashbookFragment. Nothing ties these numbers together, so a typo or a future renumbering would fail silently. I am switching every one of these sites to the shared Constants.ITEM_TYPES values, LOOK, COLLECTION and PRODUCT, and adding the Constants import in each file. Named values on a shared constants class fit the existing IAction style better than a separate lookup would.

The behaviour must stay exactly the same. That only holds if LOOK is 3, COLLECTION is 2 and PRODUCT is 1, and that the constants are compile-time ints that can be passed where an int is expected. I need to check both in Constants. A test should confirm that tapping tv_look_done_btn still sends GET_MY_LOOKS with type 3.